The buyer home fragment uses bare -1 literals in two places. One is the result-code check in onActivityResult, which is meant to mean "result OK". The other is the city-list PopupWindow's width and height, which are meant to mean "match parent". Comments have to explain what -1 stands for in each case. Make these spots say what they mean, so readers and future edits don't depend on remembering magic numbers.

In onActivityResult, the code compares resultCode against -1, and a comment notes that this is Activity.RESULT_OK. In showCityList, the PopupWindow is built with -1, -1 for width and height, and a comment notes that these are MATCH_PARENT. I'll use Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.app.Activity and android.view.ViewGroup. The named constants carry the same values, so behaviour doesn't change. The comments that only decoded -1 become redundant and go. I keep the note that 666 is the scanner's request code, and the note that a new PopupWindow wraps the single view inflated in initCityListView.

The showAtLocation call also passes -1, -1, but those are x/y offsets, not size flags. They are not MATCH_PARENT, and labelling them that way would be misleading, so I leave them alone. The 666 request code could become a named constant too. That would probably require touching wherever the scanner is launched, which still needs a look, so for now I keep it as it is with its comment. There's nothing new to test beyond confirming the scan result still reaches the codedContent handling on RESULT_OK, and that the city list popup still fills the screen.